The diary screen subscribes to the "upgraded" event every time its view is set up, and it never unsubscribes. When the view is torn down and rebuilt, old subscriptions linger and still touch a binding that no longer exists. That leaks memory and can crash. The listener should live only as long as the view does.

Right now `initialize()` calls `RxBus.listen(RxBusEvent.UpdateUpgraded::class.java).subscribe { ... }` and throws the result away. Each time the fragment's view is created, one more live subscription piles up. When an upgrade event fires after the view is gone, the lambda still reaches for `binding.adView` to hide it based on `App.instance.isPremium`. Depending on how the base class handles `binding`, that probably hits a stale view or throws, and the lambda keeps the fragment from being collected. The fix is to keep the disposable and release it in `onDestroyView()`, which is the natural end of the view's life. Releasing it there and not in `onDestroy` fits because `initialize()` probably runs once per view creation.

I store a nullable cleanup lambda and not a typed `Disposable` field. That way the class doesn't have to import Rx types directly, and I null it after calling it so a second destroy does nothing. I call `super.onDestroyView()` last so the disposal happens while the binding still exists. A test should recreate the view, fire `UpdateUpgraded`, and check that no old handler runs and nothing crashes.